When a list is shared with other people, there is no way from inside that list to see who it is shared with. Opening the list's menu should offer a way to view the list's sharing permissions. Choosing it should open the sharing-users settings screen for that specific list, so users can check who has access without leaving the list.

The list page's column, a TaskListColumn, already has a menu, and BulkEditTest already picks menu entries by MenuAction. A synced list carries a "perms" array of contact ids with types, so the data is there. What is missing is a menu entry that hands the list's id to the sharing settings screen. I want the entry to start the settings activity with SharingUsersSettings as its "initClass" extra and the list id under "sID" in the "initBundle" bundle. That is probably how other settings screens are launched, so I reuse that route instead of building a new overlay. The entry should only be offered when the list actually has perms. An unshared list should not show it. That rule still needs to go into the column's menu-building code.

For the test, I sync a list "L9" named "Club" that has two perms entries and open it from the sidebar. I trigger the list menu with onAction(null, 3), wait for idle, and pick VIEW_LIST_PERMS through BulkEditTest.pick. Then I check the next started intent: its initClass should be SharingUsersSettings and its bundle's sID should be "L9". That pins down both the target screen and which list it opens for.